The date-picker callbacks for the document detail screen are called "primary" and "secondary". That hides which field each one updates: date obtained or expiry date. The handlers and the listener's documentation should name the field they set, so nobody routes a picker to the wrong date.

Right now DocumentDetailDateSetListener switches on `action`. A 0 calls DocumentDetailFragment.onDatePicked, and any other value calls onSecondaryDatePicked. Those companion functions forward to presenter.onDateObtainedSelected and presenter.onDateExpiredSelected. So the real meaning already exists, but only in the presenter names. The fragment entry points and the listener's javadoc call the two dates "primary" and "secondary", and that invites mixing them up whenever a dialog is created with an action value. I'll rename the two @JvmStatic functions to onDateObtainedPicked and onDateExpiredPicked, matching the presenter. I'll also reword the javadoc on `action` to say 0 is date obtained and anything else is expiry.

I'm keeping the int dispatch as it is instead of adding an enum, because this is a naming fix only. Behaviour doesn't change. The month still comes through zero-based, and the default branch still catches every non-zero action. Any other callers of the old names still need a search. A test should check that action 0 reaches onDateObtainedSelected and that a non-zero action reaches onDateExpiredSelected, with the arguments unchanged.